The projectile code in this weapon class, and in its sibling rocket launcher, carries dead weight that makes it harder to read and maintain. The player-collision override computes block coordinates and a world reference and then does nothing with them. The tick handler reads the shooter into a local that is never used. The sound call carries casts that add nothing. Clean these out so the code says only what it does, with no change to how firing, sounds or impact explosions behave in game.

Right now the projectile overrides func_70100_b_ to call super and then floor the bounding-box minimum into x, y and z and grab this.field_70170_p. Nothing reads any of those values, so the override behaves exactly like the inherited method. I'll delete the whole override and not just its body, because an override that only calls super has no reason to exist. In func_70071_h_, the local entity is assigned from field_70250_c and never read, so it can go. The coordinate and world locals there stay, because the non-air block check that triggers the explosion uses them.

In the firing path, the casts on the func_184148_a call look redundant: null needs no cast to EntityPlayer, and func_82594_a probably already returns a SoundEvent. I still need to confirm that dropping the (EntityPlayer) cast leaves the call unambiguous, meaning no overload of func_184148_a also accepts null in that position. If one did, the bare null would fail to compile. The sound name, category, volume and pitch expression stay the same.

The rocket launcher has the same leftovers, so I'm cleaning it in the same pass. It also has a recoil block that copies playerIn into a cast Entity local and keeps an unused world alias. I'll test playerIn against EntityPlayerMP directly and drop the alias. Nothing should change in behaviour. A check should confirm that both items still play their sounds, that projectiles still explode on touching a non-air block, and that walking into a projectile behaves as before.